The data display widget doesn't show traces properly. When a display setting changes in the processing sequence, the ensemble plot redraws but still shows the old traces instead of the newly processed ones. Also, the widget isn't aware of how many traces the opened file has. Both need fixing so interactive display reflects the current data.

Right now sourceTraces and displayTraces are declared but never initialized, so anything touching them before a file loads risks a null reference. When sequenceWidget reports displayChanged, I call updateSelectedTrace and then ensembleDisplay.revalidatePlots. But the ensemble display never receives the new displayTraces, so it probably keeps plotting whatever DataSet it held before. Separately, maxTrace is a field that is never set when a file is opened. The trace count is read into a local and fed to firstField's range, but maxTrace keeps its default of zero.

I'll initialize both DataSet fields with empty instances. That way code that runs before loading sees an empty set, not null. I'll assign maxTrace from traceCount right where the file is opened. In the displayChanged branch, I'll hand displayTraces to ensembleDisplay via setData on index 0 before revalidating, and leave the rest of the branch as it is. Whether setData replaces the data rather than appending to it still needs a look. A test should open a file, confirm maxTrace equals the file's trace count, then toggle a display setting and check the ensemble plot holds the updated displayTraces.